The pattern list adapter is hard to read because its names mislead or are misspelled. The delete helper is called as if it removed furniture, the edit helper says it creates an activity when it opens a dialog, and the code carries typos like "postion", "midddlelist" and "cancle", vague fields like `iPattern` and `weidget`, an unused import with a needless cast, and a redundant copy of the position. I want the names to say what each thing is and does, with no change in behaviour, to match the naming cleanup going on in the room and home adapters.

Right now the pattern adapter works, but its names describe something other than what the code does. The helper that deletes a pattern from storage and from `patternlist` is called `removeFurniture`. The helper that builds an `AlertDialog` from `dialog_pattern_set` to edit or create a pattern is called `createPatternUpdateActivity`, and its parameter is spelled `postion`. The service fields are `iPattern`, `imiddle`, `weidget` and `mark`, the cached middle rows live in `midddlelist`, and there are leftovers: `cancle`, `arg0`, a parameter named `Message` with a capital letter, and a local `patern`. Each name makes the reader stop and check what it really holds.

The fix is renaming only. The fields become `patternService`, `middleService`, `widgetService` and `markService`, and the list becomes `middlelist`. The helpers become `removePattern` and `createPatternUpdateDialog`, with a correctly spelled `position`. With the mark service no longer named `mark`, the local `MarkBean` in the turn-on listener and in the timer step can be `mark` rather than `marks` without shadowing a field. Click and long-click parameters become `v`, matching the other listeners, and the `getTimeOutMessage` parameter becomes `message`. The method names stay as they are because they come from the listener interface and the services.

In `getView`, `startNo` is only a final copy of `position`, which is already final, so the delete runnable can use `position` directly. The `(RelativeLayout)` cast on the inflated row is pointless because `convertView` is a `View` and nothing relies on the narrower type. Dropping the cast also lets me drop the `RelativeLayout` import. One difference to keep in mind: if the root of `item_pattern_listview` were ever something other than a RelativeLayout, the old code would have thrown at the cast. After the cleanup it would not. For the current layout nothing changes.

I could also fix the misspellings in resource ids such as `pattern_set_canclebutton`, or the service method `getpatternById`, but those live in layout XML and in the service interface, and other files depend on them. Renaming them would widen this cleanup beyond one class, so they stay as they are here. The Log tag "sssss" and the Chinese comments and toast text also stay unchanged, so logs and what the user sees look the same as before.

On scope: `removePattern` is private, so it is safe to rename. `createPatternUpdateDialog` is package-private, so I still need to check that nothing else in the package calls the old name. The field renames are private and stay inside the class. The room and home adapters are getting the same treatment in parallel (`romm_info` becomes `roomInfo` or `deviceInfo`, `colse` becomes `close`, `createCustomDialog2` becomes `createCustomDialog`), so the naming stays consistent across the adapters.

Since behaviour should not change, a test should pin down what the user sees. Tapping the trailing add row opens an empty dialog, and confirming it adds a pattern with the id returned by `add`. Editing an existing row prefills its name and description. Delete removes exactly the tapped position from storage and from the list. Turn-on resets `count` to 0 and sends the first linked widget's down code through `sendCurtCode` for mark 1 or `sendDownCode` for mark 2. After that, each "success" advances to the next widget only while `middlelist` has more than one entry.